ImRoomData's accessor for live room statistics is called castMsgs, which reads like a message cast even though it returns a LiveRoomStats. Every caller that shows online, consulting or link mic counts inherits this confusion. The accessor should be named for what it returns, with behaviour unchanged.

In this controller, onImDataUpdated writes castMsgs().onlineusercnt into onlineCountView as a bare number, because getOnlineCount parses that text back into a long. The next block copies consultingCount and linkMicCount from the same object into the shared mLiveInfo, so refreshLinkMicStatus and later readers see current values, and passes them to hideTrackBarItem. Nothing here is wrong in behaviour. The name castMsgs just hides that these are room stats. I rename the accessor to getRoomStats and keep the fields read and the order of the writes the same.

I could keep castMsgs as a deprecated alias. But then old and new names would sit side by side in the callers, so I rename every caller instead. That covers the date room delegate, the pendant controllers, the consult presenter, the pop wheel view and the enter and notice adapters. The notice adapter's comment notice accessors move from getSubtitle2 to getSyncData-based names as well. Other callers may still need a look. A test should check that the online count text stays plain digits and that mLiveInfo receives both counts.